The profile screen shows all four order badges after every successful load, even when a category has nothing pending, so empty badges appear. The app can also crash if the profile response arrives after the user has left the screen. Badges should show only when there is a count, and late responses should be ignored.

Right now, when the buyer main request returns status "yes", onSuccess sets badge1 to badge4 to VISIBLE before anything else runs. So a badge stays on screen even when its count is zero or missing. The badges should instead start as GONE, and each one should become visible only when it has a count. Whatever shows them is probably setbadge, so I need to check that it really sets VISIBLE when there is a count and does nothing otherwise. If it doesn't, I'll change it too. When the status is not "yes", the existing views stay as they were, and I'm keeping that.

The other problem is timing. The callback can fire after the fragment has been detached, and then touching views or context may throw. I'll add an early return when getActivity() is null, placed before any parsing. Tests should check that a zero count leaves a badge hidden, that a non-zero count shows it, and that a response arriving after the fragment is detached is dropped without a crash.